On the invite/card share screen, sharing a poster to WeChat or Moments fails badly when things go wrong. If the poster list hasn't loaded yet, tapping a share button crashes the app. If the image download fails, nothing happens at all, with no message to the user. Tapping share repeatedly starts several overlapping downloads writing to the same file. A failed or finished download also leaves its connection and streams open. Sharing should stay quiet until posters exist, allow one download at a time, tell the user when a download fails, and release network and file resources every time.

Right now both share buttons, layShareWx and laySharePyq, set shareType and then compute the banner position as getCurrentItem() modulo hbEntityList.size(). Before the poster backgrounds arrive, that list is empty, so the modulo divides by zero and throws before anything is fetched. Then hbEntityList.get(pos) would fail as well. The simplest correct behaviour is for each click listener to return immediately when the list is empty. Disabling the buttons until load would be nicer, but it means tracking load state in more places. An early return covers every path into the click handler.

The handler's own comment says it acts only on DOWNLOADED and the literal 2, and DOWNLOAD_FAILED falls through the switch. The download thread's catch block already sends DOWNLOAD_FAILED, so the signal exists but nobody listens. I'll add a DOWNLOAD_FAILED case that shows a toast ("下载失败") and update the comment so it lists DOWNLOADED, DOWNLOAD_FAILED and 2, with DOWNLOADING still falling through.

downloadImg spawns a fresh thread on every call, and there is a single saveFileName field. Two quick taps race on the same field and file, and the handler may share half-written output. I want a guard that lets only one download run. A plain boolean is flipped on the UI thread but the work runs elsewhere, so I'll use an AtomicBoolean with compareAndSet(false, true) at the top of downloadImg. Cheap and unambiguous. It gets reset on the main thread in the handler, both after the DOWNLOADED share call and in the DOWNLOAD_FAILED branch, so the flag follows what the user actually sees. The cancelFlag field already exists but serves a different purpose, so I won't overload it.

Edge case: if the thread exits without sending either message, the flag stays set and sharing locks up. I need to check the loop. The comment says a read of 0 or less ends the download, and that exit should send DOWNLOADED. Any exception lands in the catch, which sends DOWNLOAD_FAILED. cancelFlag might also stop the loop early. That path probably needs a look to confirm it still sends a terminal message. Otherwise I'd have to reset the flag there too.

Resource handling: the connection, input stream and file output stream are locals inside the try, so the catch path leaks them. The success path may close some of them, but not in a way that survives exceptions. I'll hoist all three to nullable locals before the try and close them in a finally. A small static closeQuietly(Closeable) helper swallows IOException so a close failure can't mask the real outcome, and the connection gets disconnect(). try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and the target's language level for Android may not allow it. The explicit finally is the safe choice. Double-closing a stream the loop already closed is harmless.

Tests should pin these down. Clicking either share button with an empty hbEntityList does not crash and starts no download. A second downloadImg call while one is in flight is ignored. After a failure the toast appears and a later tap can start a new download. After success the flag clears too. A mocked connection that throws mid-read should still have its streams closed and disconnect called.